The view helper object in app.core2 is called ViewUtils2. Some Kotlin files import it under an alias as ViewUtils, while others, including the data-binding implementations, use the ViewUtils2 name directly. Having two names for one helper is confusing and makes searching harder. It should have one clear name, ViewUtils, used the same way in every Kotlin file, layout binding and generated binding class.

The helper object ViewUtils2 holds visibility conversion (toVisibility, getVisibilityForText), slide animations, color filters, a force-dark extension for WebView and setVisible. Callers reach it inconsistently. A couple of Kotlin files import it as "ViewUtils2 as ViewUtils". Others call ViewUtils2 directly. The binding implementations for the gas station info and station statistics screens call ViewUtils2.INSTANCE.getVisibilityForText and ViewUtils2.INSTANCE.toVisibility. I'm renaming the object itself to ViewUtils instead of adding more aliases, because an alias only hides the odd name in the files that have one.

Renaming touches every reference. The aliased imports become plain imports, and the direct users in PowerSourceDialog, PriceAlertActivity, ImprintActivity, LicenseActivity, WebViewActivity and ConsentManager switch to ViewUtils. The `run { }` and `with(ViewUtils)` extension scopes keep working unchanged. The binding classes refer to it through INSTANCE, so their imports and calls must change too. The layout XML that imports the type probably needs updating as well, so the generated code stays consistent. Before building I still need to check that nothing else in the project already defines a class named ViewUtils. A clean build is the main check. Visibility values and dirty-flag gating stay the same.